ChannelLoadTask's background work sits directly inside the raw-typed doInBackground override. The other AsyncTask subclasses are moving their work into a private method that doInBackground calls. This task should follow the same pattern so the tasks read alike, without any change in behaviour.

ChannelLoadTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object. Today its body calls loadChannels(callback) and returns null, and its Javadoc says it runs on the worker thread and always returns null. The sibling tasks (FetchProgramTask, FetchEntryListTask, EnterProgramTask, CreateLiveIdTask, FetchItemListTask) now keep their work in a private runTask method and have doInBackground simply return its result. I want ChannelLoadTask shaped the same way.

I'll add a private runInBackground returning Void that calls loadChannels(callback) and returns null. doInBackground will return this.runInBackground(). Because Void widens to Object, the raw signature can stay as it is. This is a smaller step than making the class generic. The Javadoc moves onto the new method, since that is where the work now lives. The params argument was unused before and stays unused. A test should check that executing the task still calls loadChannels with the same callback and that doInBackground still returns null.